The payment entry points put the order info into the pay intent under a hand-typed "orderInfo" key, and the chat code repeats the "greatgame.online.service" broadcast action in several places. These shared keys should come from one place, so that sender and receiver cannot drift apart through a typo.

Today BPAccessPay in BPMiniSDKEntry builds an Intent for BPPayActivity, stores the order under the literal "orderInfo", sets FLAG_ACTIVITY_NEW_TASK and registers the recharge callback. BPPlatformEntry has a near-identical BPAccessPay with the same literal. The pay activity probably reads the extra back with its own copy of the string. Nothing ties these copies together, so a mismatch would only appear at runtime as a missing order. The broadcast action "greatgame.online.service" has the same problem in BPChatUtil and BPMessageCenterView, on both the sending side and the registering side.

I'm putting these strings into a single constants class, com.bp.sdkplatform.constant.BPConstant, and referencing it from both entry classes and from the chat code, instead of adding a per-class private constant. A per-class constant would still leave the copies unlinked. The constant keeps the same value, so behaviour does not change. I still need to check that the reader in BPPayActivity uses the same constant. A test should confirm that the pay intent carries the order under the shared key and that BPPayActivity gets it back.